A VUI module going offline or coming online can deadlock with voice command registration. Registration holds the voice command handlers and then wants the online-module table. The offline and online paths take those two in the opposite order. The online and offline paths should never wait on the handlers while they keep the module table locked, so lock order stays consistent.

Today the offline handler calls removeAllCommandEvents while it still holds the mVuiModulesOnline lock. A first online does the same with rewatchAllCommandEvents and deviceContainer.rebuildAllParamVocbas, putting the new VuiModule in the map and then working inside the same synchronized block. Those command-event calls probably synchronize on voiceCommandHandlers. Registering a voice command takes voiceCommandHandlers first and mVuiModulesOnline second. So the two threads lock in opposite orders and can deadlock. The fix is to do the map change under the lock, release it, and only then touch the command watchers. In onVuiOnline, a repeated online just refreshes the ttl and returns early. After a first online, the re-watch and vocabulary rebuild run outside the block.

The other option is to take voiceCommandHandlers around the whole body. That would widen the lock scope, and it is unclear whether rebuildAllParamVocbas needs it, so I'd rather narrow it. One edge case: between releasing the lock and re-watching, an offline for the same module could slip in. Its removal then runs before or after the re-watch. That reordering seems tolerable, but it deserves a look.

A test should hold voiceCommandHandlers and trigger vuiOnline. It should wait until that thread is blocked inside rewatchAllCommandEvents. Then it should check that getOnlineVuiModule still returns promptly, which means mVuiModulesOnline is not held during the wait.